The settlement notice printout loads a rozliczenie purely by the id in the request, so a user can generate a notice for a settlement that belongs to a different wspólnota. The notice should only be produced for settlements of the logged-in user's own community, and refused otherwise.

Right now the notice handler takes the Wspolnota from the logged-in Uzytkownik and uses it to pick the SzablonWydruku. It then fetches the Rozliczenie by idRozliczenia without comparing the two. A foreign settlement would therefore be rendered with the user's own template and Zarzadca. SecurityContextUtils already has a sprawdzWspolnote check, but it only accepts a Dokument and walks miesiac, rok, wspolnota. I'll generalise it into an overload that takes a Wspolnota directly and throws IllegalArgumentException with the message "Rekord nie należy do wspólnoty użytkownika". The Dokument variant then delegates to it.

Here I call it with rozliczenie.getStrona().getWspolnota() right after loading and before building the Velocity context, so nothing gets rendered for a foreign record. The same one-line check goes into the other id-driven controllers. Scoping every DAO lookup by community would be more invasive.

A nonexistent id probably still ends in a null dereference. That is a separate question. A test should assert that a settlement from another community throws, while one from the user's own community still renders.